The main hall starts its effect player thread, creates its broadcast manager, and registers as chat listener and EventBus subscriber every time its view is built. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, this setup runs again. It should happen once per fragment instance, so duplicate threads, duplicate registrations and lost listeners don't build up.

Right now onCreateView does all of this: it creates a MessageDispatchThread over effects, marks it daemon and starts it, builds a BroadcastManager with the activity and handler, sets this fragment as the ChatMessageManager listener, and calls EventBus.getDefault().register(this). None of that depends on the inflated root. onCreateView can run many times over one fragment's life, so each rebuild probably leaves an older player thread running, replaces broadcasts, and calls register again on the same subscriber. EventBus likely throws on a second registration unless something unregisters in between. That still needs a look in onDestroyView and onDestroy.

I'll move this block into an onCreate override, after super.onCreate, so it runs once per instance. View-bound setup stays in onCreateView: the touch listener, BroadcastTable, ShowGiftController and the click listeners. I'm not guarding with a null check on player inside onCreateView, because lifecycle placement is clearer. I still need to check that effects and handler are ready by onCreate, and that getActivity() is non-null there, which it should be once the fragment is attached. Teardown should match: any unregister or thread stop probably belongs in onDestroy, not onDestroyView. A test should rebuild the view twice and assert one registration and one running player thread.